The job-select dialog's adapter has misleading field names. `selectedNames` actually holds job ids, `companyItems` holds resumes, and `context2` is just the context. Readers of the submit, check, handler and load code are confused by these names. The fields should be renamed to say what they hold. Behaviour must not change.

ResumeSubmitThread builds the apply request from two adapter fields. `resume_id` comes from `companyItems.get(position)`, which is really the resume list stored by LoadResumesTask. `post_id` comes from `CommonUtils.join(selectedNames, ",")`, which is really the job ids that ResumeCheckListener adds as strings. Neither name describes its contents, and the comment here even has to explain that `companyItems` is the resume list. I'm renaming them to `resumes` and `selectedJobIds`, and `context2` to `context`, in JobSelectDialogAdapter. Every reader has to follow: this thread, ResumeCheckListener's add and remove calls, UiHandler's size checks, LoadResumesTask's assignment, return, emptiness check and ResumeAdapter construction, and the adapter's own constructor and showDialog.

This is purely a rename. The ids stay strings, so `remove(Object)` still matches by value, and the comma join is unchanged. A check should confirm that selecting jobs still updates the count bar. Submitting should still post the same `resume_id` and the same comma-joined `post_id` as before.